In ConversationViewModel, the suspend function that saves a message's updated items to the chat repository has a misleading name, GoSuccessSnowboarding, that says nothing about what it does. It should get a name that describes its job, so callers and future readers can understand the speech-generation flow.

The suspend function currently named GoSuccessSnowboarding takes a ChatMessageInfo and passes its id and messageItems to ChatRepository.getInstance().updateMessageItems. Its name is unclear and doesn't match that behaviour. In the speech-generation path, after a voice ChatItem is appended to info.messageItems, the function is called to persist the list before ChatTimesManager.consumeGenSpeechTimes(). I'll rename it updateMessageItems, matching the repository method it wraps, so the delegation reads clearly. A longer name like persistMessageItems would also work, but mirroring the repository keeps one vocabulary for the operation.

This is a pure rename. The body, the suspend modifier and the order of calls stay the same. Inside this class the only caller to update is the speech-generation one. The function is public, though, so I still need to search the project for other references, probably from fragments or activities, and update them so the build compiles. There is no change in behaviour for a test to pin down beyond a successful compile.